The SMS-code countdown callbacks on the trade view interface have misleading names. onNetworkError actually runs when a code is sent and the countdown starts. showTradeId receives seconds left, not a trade id. showLoading2 and hideLoading2 mean "sending failed" and "countdown over". Anyone reading the login, register, bind-phone or password screens is misled. Rename them so the names say what happens, with no change in behaviour.

In LoginFastActivity, onNetworkError focuses the code field, makes the get-code button unclickable and starts it at 60. showTradeId(Long) only writes "(n)重新获取" onto the button. showLoading2 calls loadCaptcha, and hideLoading2 unlocks the button and sets "重新获取". None of these names matches what the method does; even the javadoc on onNetworkError has to explain it "as if a countdown had started". I am renaming them in TradeContract.TradeView to onSmsCodeSent, showSecondsLeft, onSmsCodeFailed and onCountdownFinished. Adding new methods and keeping the old ones as aliases would leave two names for the same event, so I am not doing that. I am also rewriting the javadoc here so it describes the send event, not a network error.

Since this is an interface rename, every implementer has to change together: FindPsdActivity, BindPhoneActivity, ModifyTradePswActivity, RealnamePayActivity, and the Register activities that use BankcardContract. Their comments that refer to showTradeId or hideLoading2 need updating too. The presenters that call these methods probably need the same renames, which I still have to check. Behaviour must stay identical. A test should confirm that the button locks on send, that each tick shows the label with the seconds, and that it unlocks when the countdown finishes.